The payment bridge still reads the analytics callback from PaymentReactSdk as a plain property. PaymentReactSdk's public surface now exposes this value through a getter, so the bridge needs updating. Activity results must keep reaching analytics with the callback the SDK has configured.

When PaymentBridge gets BridgeEvent.ACTIVITY_RESULT, it passes the activity, data, promiseCallback, finishCallback and PaymentReactSdk.analyticsCallback to activityResultHandler.handleActivityResult. That last argument uses property syntax. PaymentReactSdk now exposes its state through explicit getters. Other callers are moving the same way, for example getBuildDependency() and isReady() in PaymentReactActivity. The property access probably no longer resolves. Property syntax would be tidier, but it is not available when the value is only reachable through a static-style getter. So I call getAnalyticsCallback() directly, as the activity does.

Only this branch changes. The other events in the when block do not touch the SDK. The callback may still be null, so handleActivityResult must keep accepting a nullable value; I still need to check its signature. A test should confirm that an ACTIVITY_RESULT event passes exactly the analytics callback set on PaymentReactSdk, and null when none is set.